The popup views, ShareCountView among them, override lifecycle hooks and call dismissal through one-letter method names such as s(), t() and i(). Nobody can tell what they do or when they run. The hooks and calls should read as onCreate, onDismiss and dismiss, so the popups are easier to maintain.

In ShareCountView, the constructor calls i() when the bitmap is null. The view then overrides s(), which wires the close button through ClickDispatcher and expands its touch area. It also overrides t(), which first calls super.t() and then recycles the bitmap and clears the field. Judging by these bodies, i() dismisses, s() sets the view up, and t() is the teardown step. The other popups (ShareBottomPopupView, ConfirmView, ConvertPopupView, ExportBottomPopupView, LanguageBottomPopupView) move to onCreate/onDismiss in the same way, so the base popup classes probably need their methods renamed to match.

A local alias or wrapper would leave the cryptic names in place, so I would rename the methods themselves. The ordering in onDismiss has to stay the same: super.onDismiss() runs before the bitmap is recycled. The null-bitmap path has to keep dismissing immediately. A test should check that a null bitmap dismisses the popup, and that calling onDismiss twice does not recycle the bitmap a second time.